An animation that runs into its bounds does not reliably end with BoundReached. The run and the frame step disagree on the clamp flag, and the constructor argument named for the target actually carries the initial velocity. Bound-hitting animations should report BoundReached, otherwise Finished.

Right now AnimationRun builds a BooleanHolder as the clamp flag and passes it to ActionDispatcher kind 0. Then it reads clamped.value to choose between BoundReached and Finished. The kind 0 branch, however, casts its third slot to DirtyFlag and sets dirty.value. Those two types do not match. The cast probably fails, or at best the flag the run reads is never the one that gets written. So the end reason cannot reflect clamping.

I will make both sides share one boolean reference, Ref.BooleanRef, and read and write its element. I will also rename the kind 0 calls to say what they do: updateState, clampToBounds, runningState, cancelAnimation. I am renaming the constructor field target to initialVelocity, since it only feeds owner.state.velocity. I am dropping the MotionVector cast too, though I should check that toVector already returns that type. In the same pass, kind 3 moves from CancellableContinuation to Job. A test should cover two cases. An animation pushed past its bounds should end with BoundReached. One that stays inside them, where the clamped value equals the current one, should end with Finished.